The activities that show user info, change password, the "more" page and login each reach the current user session, bind the view-model state and turn stored company image paths into loadable URLs in different ways. Some use one session accessor, others another, and image URLs go through several separately named helpers. This screen should follow the same shared conventions as the others. It should still show the session's user info, company background and logo, and still refuse logout while loading. The aim is to get rid of the drift so later session or URL fixes apply everywhere at once.

In initView the info screen binds its state through viewModel.bindState, seeds viewModel.userInfo from UserSession.Holder.getInstance(), and reads the CompanyAppConfig from the same holder without a null check. It then loads the background with PermissionUtils.getBackgroundUrl and the logo with PermissionUtils.getLogoUrl. The logout confirmation also goes through UserSession.Holder. It unboxes isLoading.getValue() to refuse logout while loading. Otherwise it clears menus and the session and starts MainActivity. Elsewhere the same session is reached through UserSession.Companion, and image URLs come from getFullImageUrl, buildImageUrl or AppUtils.getImageUrl. That is several spellings for what is probably one operation.

I'm moving every caller to one session accessor, one state-binding call and one path-to-URL helper on PermissionUtils. The other screens are converging on the same names, so this file has to follow or it stops compiling. I keep a single URL helper rather than separate background and logo variants. The logo and background paths are the same kind of stored value. I still need to check that getBackgroundUrl and getLogoUrl did not differ, for example in a prefix or fallback. If they did, sending both through one helper would change what loads. The placeholder R.mipmap.assets_images_login on the background load stays as it is.

Behaviour should not move. The app config is still used without a null check. isLoading must still hold a value before logout. The order clearMenus, then clearSession, then MainActivity.start stays the same. Other callers of the old accessor, the old binding method and the old URL helpers still need a project-wide look so nothing references a removed name. A test should pin down the resolved background and logo URLs for a known config. It should also check that logout is refused with the loading toast while isLoading is true, and that the session is cleared once it is false.